PopupLayout drives popup dragging through a helper class with the unclear name `d_2`, imported from `M1`. Its callback also extends an unclear base `d_2.c_2`. This makes the drag code hard to read and tie to any known API. It should use AndroidX's standard ViewDragHelper and its Callback, the same way sibling UI components are moving to standard AndroidX classes.

Today `dragHelper` is typed as `d_2`. It is built through `d_2.p(this, 1.0f, DragHelperCallback())` and then configured with `T(12)`. The arguments (parent view, sensitivity 1.0f, callback) fit the shape of `ViewDragHelper.create`, and `DragHelperCallback` extends `d_2.c_2`, which probably plays the role of `ViewDragHelper.Callback`. So I'll swap the import, the field type, the factory call and the callback supertype to their AndroidX names. I won't wrap or re-implement the helper, and the drag behaviour should stay as it is. The companion files make the same kind of move, to `ContextCompat.getDrawable` and `AppCompatImageButton`.

The member names inside the callback and the `apply` block are still unclear. The override `m(child, pointerId)` only lets `targetView` be grabbed. It probably corresponds to `tryCaptureView`. `T(12)` probably sets edge tracking, but I can't tell which call it maps to yet. These names, and any other overrides in `DragHelperCallback`, still need a look against the real Callback API, or the class won't compile or the overrides won't be called. The project also needs the androidx.customview dependency on the classpath. A test should check that only `targetView` can be captured and that a drag still moves it.